The token DAO only offers a one-shot read of the stored token rows. Anything that needs to react when tokens are saved, refreshed or cleared has to poll the table. Callers need an observable stream of the token rows that re-emits whenever the table changes.

Right now TokenCreateResponseDao has getAll(), which returns a List of TokenCreateResponseDB, plus the single-row lookup that falls back to id 0. Both are snapshots, so consumers such as session or auth-state logic cannot tell when a token is written or removed. I'll add a Room query that returns a Flow of the list, using the same SELECT as getAll(). Room then wraps the query in createFlow and watches the TokenCreateResponseDB table for invalidation. The AppSettings DAO is gaining subscribe-style Flow queries in the same pass, so the naming matches that. It's a plain interface method, not a suspend function, because Flow is already cold and async. I'm not changing the blocking getAll(), so existing callers stay as they are.

Edge cases: an empty table should emit an empty list rather than null. Inserting, updating or deleting the row should each trigger a new emission. The generated implementation has to be rebuilt, and the kotlinx Flow import is needed. A test should check that a collector gets the initial state and then a fresh list after an insert and after a clear.